Several test classes each carry their own copy of the same driver steps. One is choosing an entry in the note editor: tap a chooser button, pick a row or a button in the window it opens, check that the window closes, and come back. Another is pressing the Back key. The copies have started to drift. For example, one version skips the closing check. I want these steps to live in a single place that all the tests use, so they behave the same way everywhere.

In the envelopes test, a private choisir taps a button under SC_Conteneur in the note editor, follows the child activity, and picks either a looping-control row (ligne > 0) or a button (ligne = 0). It then asserts that the child is finishing and returns. With ligne 0 on a ZR_ control, it does nothing. The notes-of-the-month test has a near copy that takes its arguments in a different order and skips the isFinishing check. The note-de-frais and photo tests inline the same steps, and the Back-key helper is written twice. I'll move the envelope version, the most complete one, into AppDriver as a public static choisir, keeping its signature.

The moved version can't use the test's field p, so it reads GWDPMes_Frais.ms_Project.mWD_FEN_EditerNote directly. It needs assertTrue imported into AppDriver. Retour moves there as well. This test then only needs a static import of AppDriver.choisir. Callers in the other tests have to reorder to (note, fenetre, ligne, choix, bouton…). They should check that the closing assertion now holds for windows that previously weren't asserted. Passing row 0 for a ZR_ control must still be a no-op.